The utility class `AppInfoUtil2` holds environment checks: whether requests are skipped, blocked or disabled, MIUI detection, region, and version and package info. Its name says nothing about this and reads like a leftover duplicate of `AppInfoUtil`. Callers should use a class whose name makes its purpose clear, with behaviour unchanged.

In `SecretKeyManager.fetchConfig()` the early return to `EMPTY_JSON` depends on `AppInfoUtil2.shouldSkip(...)`. The same helper class is used in many other places. `RemoteConfigManager` and `CloudConfigManager` use it to build request parameters and as gates (`isRequestBlocked`, `isDisabled`). `Uploader`, `UploadPolicy` and `OaidManager` use it for `isDisabled`, `isBlocked` and `isMiui`. Most of what it offers concerns the runtime environment, though it also returns the package name and app version. Keeping the "2" suffix next to `AppInfoUtil` invites confusion.

I am renaming the class to `EnvironmentUtil` and not merging it into `AppInfoUtil`. A rename keeps every method signature and behaviour the same, so each caller only needs its import and qualifier updated. Merging would mix two concerns and risk name collisions. In this file the change is the import plus the `shouldSkip` call. The other callers listed above need the same update, and I still need to search the whole project for any remaining `AppInfoUtil2` references so the build compiles. A test only needs to confirm that `fetchConfig` still returns `EMPTY_JSON` when `shouldSkip` is true and otherwise goes on to fetch as before.